In the password confirm page, several local variables have misleading names. The 45dp offset added to the password field's bottom in scrollForKeyboard is named key_top, though it is a margin rather than a keyboard position. In the layout code, a variable named p7 actually holds 15dp, and it shares a value with p15 even though the two serve different roles, top padding and side padding. I'd like these renamed to say what they mean, with no change in behaviour, so the next person doesn't misread the layout logic.

In scrollForKeyboard, the code converts 45dp to pixels, adds it to passwordEdit.getBottom(), logs the sum, and calls layoutPage with the difference when that sum is greater than top. The 45dp value is called key_top, which suggests the keyboard's top edge. That edge is actually the top parameter, and the 45dp is just spacing below the field, so I'll rename it margin. In the orientation-dependent padding code, p7 and p15 both come from dip2px(activity, 15). The name p7 is wrong about its own value, and the names don't show that one is top padding and the other is left/right padding. I'll rename them paddingTop and paddingSide.

I could collapse the two variables into one, since they hold the same value. I'd rather keep them separate. Their roles are different, and the landscape branch uses top padding with zero side padding, so splitting them by role keeps each setPadding call readable and lets either value change on its own later. I'm also not touching the values themselves. The p7 name suggests top padding may once have been intended to be 7dp, but I can't confirm that, so this stays a pure rename with identical pixel output. The log tag string and message text stay as they are.

All the uses are local to these two methods, so nothing else in the project needs updating. I should still check that nothing else in the file refers to the old names. Because behaviour is unchanged, a test only needs to confirm the same results as before. With the same inputs, contentLayout should get the same padding in each orientation branch, and layoutPage should be called with the same scroll offset when the field's bottom plus 45dp is past the keyboard top.